The project's shared helper package is being reorganized. Utilities now live under a `utils` package, and the network check is called `NetUtils`. `LoanMoneyActivity` still imports from the old `util` package and calls `NetUtil`, so it no longer lines up with the rest of the codebase. It needs to point at the new locations so the project builds and behaves as before.

Right now `LoanMoneyActivity` imports `NetUtil`, `ToastUtil` and `Tools` from `com.selvanor.zhifu.loan.util`. It calls `NetUtil.isNetworkConnected(LoanMoneyActivity.this)` in two places in the click handler: before `toGetCode()` for the `getcode` button, and before `toSubmit()` for `loan_btn_confirm_submit`. When there is no connection, each falls back to a `ToastUtil.show` message. The helpers are moving to `com.selvanor.zhifu.loan.utils`, and the network helper becomes `NetUtils`. Sibling activities such as `FeedBackActivity` and `BindAccountActivity` are switching the same way, so this file has to follow.

I change only the import package and the class name at the two call sites. The method name `isNetworkConnected` and its argument stay the same, and so do the branch logic and the toast calls. I won't keep a forwarding shim in the old package, because the other screens are being migrated directly. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the `util` package, and that each of the two buttons still either proceeds or shows its toast depending on connectivity. Other callers across the project probably still need a search for leftover `NetUtil` references.